In ButtonBaseView's state-change handling, the blended content colour is computed twice: once for the border and again for subclasses. Each copy takes the disabled content colour and a pressed-interpolated content colour and blends them by the enabled fraction. Any edit to one copy could quietly drift from the other. I want this computed once so the border and the subclass content are guaranteed to match, with no change in appearance.

Right now the listener builds the nested interpolate twice. The inner step blends contentColor toward contentPressedColor by pressedFraction, and the outer step blends contentDisabledColor toward that result by enabledFraction. The first copy goes into BorderStyle, where it gets withAlpha(outlineVisibilityFraction). The second copy goes straight to onContentColorChanged. The two expressions are identical today, but the comment "same two-step blend" is only a promise. Nothing enforces it, and every update also pays for the interpolation twice.

I'll hoist the blend into a local contentColor placed before setBorder. The border will take contentColor.withAlpha(...) with its thickness lerp unchanged. onContentColorChanged will take contentColor directly. I'm keeping it as a local rather than a separate method because it's only used in this one callback and depends on nothing but state. The order matters: the border has to be set before onContentColorChanged, and invalidate() stays last. Alpha must still apply only to the border's copy, so subclasses keep receiving the full-alpha colour. This is a pure refactor, so I'll merge the two comments into one. A test should check that, for sample fractions, the border colour equals the subclass colour with the outline-visibility alpha applied.